One test repeats a slow flow that the test just before it already covers: logging in, opening My Favourites, opening a course and removing it. I want its check, that removing a favourite and viewing the average page go under separate log codes, folded into that earlier test.

The earlier test ends with favourites empty: it checks the "My Favourites is empty" toast and the home rows. That probably means it has already removed the favourite course. The standalone test, removingAFavouriteAndViewingTheAverageAreLoggedApart, does it all again. It logs in as E1001, taps row 6 to open InviFragment, opens a CourseFragment, clicks the parent of view 900000 and waits for that view to be enabled. Only then does it open AveragePointFragment and check the server logs. I still need to confirm that the earlier test removes course "102" as the same user, since the merged check relies on that.

Merging avoids a second login and removal round trip. I add the average-page step at the end of the earlier test: open it with menu(index, 1, 0), call leaveAndReturn, wait for logged(232, ""). The assertions then say the removal is logged under 227 with "102" and the average page under 232 without "102". A short comment keeps the intent, now that the separate test name no longer carries it. I also need to check that the options menu still works from the home list state the earlier test leaves behind.